On the platform details page, tapping an attachment that no installed app can open crashes the screen. It should show a short message that no app can open the attachment. Closing the page should also fully release its embedded web page.

Right now the attachment click handler builds an ACTION_VIEW intent from the attachment's path and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException and the activity dies. I could query the package manager for a handler before launching, but catching the exception around startActivity is simpler. It also covers the case where resolution succeeds and launch still fails. In the catch I'll use ToastUtils.show with "没有可以打开该附件的应用".

onDestroy currently calls bind.unbind() before webView.destroy(). Unbinding first probably clears the bound view fields, which would make webView null so the destroy call is skipped. I'll destroy the WebView first and unbind afterwards. A test should check two things. With activity checking on in Robolectric, clicking the first attachment row should produce exactly that toast. Driving the controller through pause, stop and destroy should leave the WebView marked as destroyed.